With WeChat login through the login dialog, users' gender is recorded wrongly, because the value the login callback returns is matched against the wrong form. When third-party login fails, nothing tells the user. Gender should be saved correctly, and a failed login should show a visible "登录失败" message.

In LoginBSDialog's auth callback, the profile map p2 fills wxInfo with openid, name and iconurl, then sets sex to 0 only when p2's "gender" equals "0", and to 1 otherwise. The map probably gives gender as a localized string such as "男", not as a numeric code, so the check never matches and every user ends up with sex 1. I'll compare against "男" instead. That keeps the current 0 and 1 mapping for whatever reads wxInfo.sex. Anything else, including a missing gender or "女", still falls to 1. Whether the SDK ever returns an English or numeric value on some platforms still needs checking.

The onError override only calls LogUtils.logD, so a failure is silent. I'll also call ToastUtils.toast(mContext, "登录失败") there. A test should check that "男" maps to 0, that other values map to 1, and that the error path shows the toast.